The weather section items take constructor parameters with inconsistent names: a generic `sectionId`, and payload names like `currentViewEntity`, `weatherHourlyEntity` and `weatherDaily` that follow no common pattern. Give the current, hourly and daily items uniform, descriptive parameter names so the sections are easier to read and maintain.

The view model builds its list of sections by wrapping `data.current`, `data.hourly` and `data.daily` in the `WeatherCurrentItem`, `WeatherHourlyItem` and `WeatherDailyItem` subtypes of `WeatherSectionViewEntity`, with ids "1", "2" and "3". Each subtype names its payload differently, and none of the names clearly matches the view entity type it holds. I'm renaming the properties to `weatherCurrentViewEntity`, `weatherHourlyViewEntity` and `weatherDailyViewEntity`, and renaming `sectionId` to `id` on all three.

The rename itself happens on the sealed class. Here I only update the named arguments, keeping the ids and the order in which sections are added. Anything else that reads these properties also has to be updated, probably the adapter or view holders and any diff callback that compares `sectionId`. Since it is a pure rename, a test only needs to confirm that the three sections still come out in order with ids "1", "2", "3" and carry the right payloads.